BaseViewModel now takes a second type argument for its model, so TimelineActivity no longer compiles. Its superclass and its createViewModel override still use the single-argument form. This screen has no view model of its own. It needs to build again against the new signature and behave exactly as before.

TimelineActivity extends MvvmBaseActivity with TimelineBinding and a nullable BaseViewModel<Any>. Its createViewModel returns null, because the screen relies only on the binding and on its idol and person timeline fragments. BaseViewModel probably now expects a model type as well, so the single-argument references fail to compile. Other view-model-less screens have the same problem, such as VideoPlayListActivity, TitleInputActivity, WebActivity and SettingActivity. Each of those is being moved to BaseViewModel<Any, BaseModel>.

I will do the same here and import BaseModel. I could invent a dedicated model type or a wildcard, but BaseModel is what the sibling screens use, and no model is ever created because the override returns null. The nullable `?` on the superclass type argument stays as it is. A separate test adds little. A compile of the module pins this down, along with opening the timeline route and checking that both fragments still load.